When a user picks a different story while the audio service is still preparing the previous one, the new choice is ignored. Playback ends up on the old story, or on nothing. The most recently chosen story should be the one that plays.

Right now, when a request for another story arrives and `preparing` is true, the switching branch does nothing. It only starts the stop-and-reprepare thread when no preparation is running, so `currentAudio` stays on the old item. `onPrepared` already compares `currentAudio` with `pendingAudio` and calls `play(currentAudio, true)` if they differ, but that comparison never sees a mismatch because the new choice was never recorded. There is also a second problem. Even with a mismatch, `play` probably wouldn't reset and re-prepare the player unless the item's state says it has stopped.

I don't want to interrupt the running preparation. Instead, I'll record the new item as `currentAudio` and let `onPrepared` hand it off. In the mismatch path, I'll set the state to "stop" before calling `play`, so that `play` resets the player and prepares the new source. I'll add a test that sends play for one story, waits until `preparing` is true, then sends play for a second story. It should check that the player's data source is the second story's path once playback starts.